The composable callback in UpdatePromptHandler casts its composer argument to the opaque type u0.q_2, which tells a reader nothing about what it is. It should refer to the Compose runtime Composer by its real name, matching the other UI lambdas, so the code is readable and consistent. Behaviour must stay exactly the same.

In both switch branches the handler casts composerArg to q_2. It reads the changed argument without using it, sets $changed to x_2.B(1), and passes everything to NodeVisitor.UpdatePrompt. The two branches are identical, so $kind has no effect. The real problem is naming. q_2 is the Compose Composer under an unclear alias, and the same cleanup is going on in SettingsRowLambda, OptionRowLambda, RecordingScreen and RecordingPage. There, q_2 casts become Composer, and its methods such as R and a0 become shouldExecute and startReplaceGroup.

I will import androidx.compose.runtime.Composer and drop the now-unused q_2 import. x_2 stays imported because x_2.B is still called. I will leave the redundant switch alone so that control flow is not touched. The one thing to check is that UpdatePrompt's parameter type accepts Composer. A test only needs to confirm that the file compiles and that invoking the callback with either $kind value still reaches UpdatePrompt with the same arguments.